The location screen for reporting (the MOR flow) has three problems. A location picked on an earlier visit is still there the next time the screen is opened. The "current location" button triggers the address lookup only once per screen instance, so pressing it again after a bad fix does nothing useful. With all location providers switched off, pressing the button crashes instead of leaving the user free to search by postcode. Each new visit should start empty, while rotation keeps the chosen location. Each press should look the device up again. A device with location off should not crash.

Right now savetest, adressave and postcodesave are static. onCreate never clears them, so the menu item 10 handler still finds a location from a previous visit. Its own comment says so. The static fields are probably there on purpose so the chosen location survives a rotation. That means I shouldn't make them instance fields. Instead I'll clear them in onCreate only when icicle is null. A null icicle means a fresh start, and a rotation hands back a non-null bundle, so the value it needs stays put. The same applies to test, adressave and postcodesave in the bekendmakingen stap3 screen, which has the same structure and should get the same fix.

The listener only starts the lookup screen when load == 0, and the comment says load is never reset. So only the first fix in the activity's life does anything, and a second press just stores coordinates. I'll set load=0 in the locatie branch of onClick, next to postitie=true. The load guard still matters within one press, because the coarse and fine listeners can both report and only the first stored fix should start the lookup. I'll update the comment to describe the per-press behaviour.

registerLocationListeners passes getBestProvider(...,true) straight into requestLocationUpdates. When every provider is disabled, getBestProvider can return null, and requestLocationUpdates probably throws on a null provider. I'll keep each result in a local and only request updates when it isn't null. The toast still appears, and the user can fall back to the postcode search. Tests should cover three cases: saving a location, leaving and reopening shows the "no location yet" toast; two presses with different fixes each trigger a lookup; and postcode search works with location disabled. The tests in this change cover these for the bekendmakingen screen, and the MOR screen should probably get matching cases.